In the teacher's comment management screen, each comment has an action sheet. When that sheet is refilled for a different comment, its rows do not reliably match the actions the tap handler acts on. A teacher can see stale rows or trigger the wrong action, and that matters most for destructive ones like delete-and-block. The sheet should always show exactly the current comment's actions. We also want an end-to-end check of the screen: unread comments come first, read ones appear behind "see more", and topping, private reply (which needs text), and delete-and-block all reach the server correctly.

The bottom sheet's `replaceItems` clears `this.items` and then adds the new strings through `adapter.addData`. `this.items` is the adapter's own list, so clearing it empties the adapter's data without telling the RecyclerView. The later `addData` probably reports only an insertion at the end of what it thinks is the current content. The view then holds a wrong picture of how many rows exist and which holder shows which string. The tap handler reads `items` by position, so the text a teacher sees and the action that runs can drift apart. The likely results are stale rows or an inconsistency error from the RecyclerView.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear, then let `addData` add the new strings. The RecyclerView forgets the old rows before the new ones are inserted, and the tap handler and the rows share one list again. I could swap the whole thing for a single "set new data" call on the adapter. But keeping the existing `addData` path leaves the adapter's insert notifications as they are. The comment on the method also needs rewording so it says the cleared list is the adapter's own.

The comment management flow has no test today, so I am adding one next to the other room jobs tests. The current `tap` helper only searches the activity's decor view, but the actions live in a dialog. I will overload it to take a `Dialog` and search that window when one is given, and the old signature will delegate with null. The sheet only lays out its first rows. That means the helper that runs an action scrolls the sheet's RecyclerView to the last item, waits until the wanted label appears, and taps it. After the tap, if a newer dialog has opened, it presses that dialog's positive button, since some actions ask for confirmation.

Some edge cases matter for the fixture. Comments come with an `unread` flag. The first page holds two unread comments and one read comment, and the read one should stay hidden until "see more" is tapped. Before that tap I swap the server response to an empty page, so loading more adds nothing unexpected. Private reply opens an input dialog. The helper's automatic positive press on that empty input should only raise the "cannot be empty" toast, and the test checks this before typing text and sending. The delete-and-block case uses a comment whose lecture id differs from the others, so I can tell the requests apart by path.

The test should pin down several things. Topping posts to the lecture's discuss manage endpoint with action "top". A private reply posts the typed content, with the commenter's account id as `receiver_id`. Delete-and-block posts to the classroom discuss delete path and also to the liveroom's `block_account` with the right account id. After that, the deleted comment's text disappears from the screen.

The delete-and-block step picks the last entry, so it needs the sheet scrolled to the end. It only works once `replaceItems` keeps the adapter in sync. That makes this step the part of the test that would have caught the stale-row problem. I still need to look at how the adapter's `addData` computes its insert range, to be sure that notifying after the clear leaves no double-counted rows.